The settings presenter's public methods carry names that don't match what they do. Methods called bindCard, unbindCard and cancelOrder actually update the phone, check a verification code and send a verification code. Callers are easily misled. Each method should be named for the model call it makes.

Each method in SettingPresenter is a thin wrapper. It forwards to one model method with a ResultCallback built on DefaultResultParser and tags the result with the caller's id. bindCard really calls model.updatePhone with userId, account and rand. unbindCard calls model.checkValiCode with account and rand only. cancelOrder calls model.sendValiCode with just the account. The names look like leftovers from some card or order flow. Their doc comments already describe the phone and code behaviour, so the comments are right and the names are wrong. I'll rename the methods to match the model calls they wrap: updatePhone, checkValiCode and sendValiCode. Parameters, bodies and the id-tagging behaviour stay the same.

Because these methods are public, every caller of the old names needs updating, probably the settings or phone-change screens. I'll search the project for bindCard, unbindCard and cancelOrder on this presenter. Other classes may have their own methods with those names that really do bind cards or cancel orders, and those must be left alone. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that each renamed method calls the matching model method with the same arguments.